When the player dismisses either ad consent dialog with the back key, the game is never told anything. The dialogs are "是否有家長陪同？" (parental presence) and "是否確定要看完廣告？" (confirm watching the whole ad). The game stays waiting for an ad result. Backing out, or closing by tapping outside, should report failure to the game just as the negative button already does. This should be covered by a test.

Both consent dialogs in ADMgr already call showAdCallback("VideoFail") from their negative button. Nothing in ADMgr runs when a dialog is cancelled, so a back press or a tap outside closes it without any callback. I'll give each builder an OnCancelListener that sends the same "VideoFail". That covers the back key and touch-outside in one place. Hooking a dismiss listener instead would be wrong, because dismiss also fires after the button paths, and the game would get a second callback.

In ADMgrTest I need a way to press back on the latest dialog. The existing tap helper already finds that dialog and asserts its title and message. I'll move that lookup into a shared helper that returns the dialog, then have tap click a button on it and back call onBackPressed on it. The test should cover both dialogs. First it backs out of the parental one. Then it runs the flow again, taps the positive button on the parental dialog, and backs out of the confirm dialog. It should then expect exactly FAIL, FAIL from Game.received(). Expecting exactly two entries also catches any double report.